Screens built on BaseActivity2 still dismiss their loading indicator through the older hide call, while other parts of the app are moving to a single show/dismiss pairing. On the liked-and-wonderful-moments screen, both list requests should close the spinner through that same path on success or failure, so the loading state behaves the same everywhere.

Right now this activity loads two lists, one through request and one through postSigned. Each callback calls hideLoading() first, in both onFailure and onSuccess. After that, a failure hides myLikeLayout or wonderfulMomentLayout and calls updateContentVisibility(). A null bean shows a toast and returns. The trouble is that the loading API on BaseActivity2 is probably being brought down to one show/dismiss pair: elsewhere showLoading() becomes showLoading(""), and the BaseActivity2 hide calls become dismissLoading(). Leaving hideLoading() here would keep a second way to close the same indicator. I could keep hideLoading() as an alias, but then callers would go on mixing the two names, so I switch every call site instead. Other BaseActivity2 subclasses need the same change, and helpers such as the unbind utility move to dismissLoading() or LoadingManager.

Edge cases stay as they are. Dismissal still happens before any branch, so the null-body toast path and the failure path both clear the spinner, and the layout visibility logic is untouched. A test should check that after a failure, a null bean and a normal reply, the indicator is gone for both lists, and that the failure case still hides its section and refreshes content visibility.